The tour tests check that each screen can be left, but they do it by calling the activity's back handler directly. That never exercises the on-screen "Back" control a user actually taps, so broken android:onClick wiring on that button would go unnoticed. The test should leave each screen through the visible "Back" control, the way a user does.

Right now `leaves` calls `a.onBackPressed()` and then asserts that the activity is finishing. That only proves the system back path works. It does not prove that the screen's own "Back" view is wired to anything. The existing `texts` helper recurses over the view tree but keeps only strings, so I can't get from a label back to the view that shows it. I'll split the walk into a private `views` that returns every view, the parents included. Then `texts(Activity)` maps that list to TextView strings, and a new `tapText` picks out the view whose text matches and calls `performClick()`, which runs the android:onClick handler.

I'm using `single` on purpose. If there is no "Back" label, or there are two of them, the test fails loudly instead of tapping the wrong thing. Matching on exact text is brittle against label changes, but it mirrors what the user sees. The `View` overload of `texts` goes away, so any caller that passed a plain View probably needs a look. The test should pin down that tapping the visible "Back" leaves `isFinishing` true.